The battery widgets nearly always show the battery color, whatever the charge. Both the estimated-battery widget's stroke and the battery-info widget's fill are meant to turn red at low charge, orange in the middle and the battery color when well charged. A phone at 20% should look red and one at 50% orange, but neither does. Please make the color bands follow the real charge so users can tell at a glance how much battery is left.

In two places the activity picks a paint color from the battery level. One uses `batteryPercent` for the estimated-battery stroke and the other uses `batteryInfoHelper.getBatteryPercent()` for the battery-info fill. Both check for at most 0.25 to pick red, at least 0.75 to pick `widget_battery_percent`, and orange otherwise. The thresholds are written as fractions. The value is probably a 0–100 percentage, which is what the name "percent" suggests and what the symptom fits. Any level of 1 or more then passes the 0.75 check, so only near-empty readings ever get a different color. I still need to confirm in the helper and wherever `batteryPercent` is computed that the scale really is 0–100.

The cleanest fix is to move the thresholds to 25 and 75 and leave the value alone. I could instead divide the level by 100 before comparing. But that adds a second scale inside the activity, and the same value is probably used nearby for drawing widths or text, so it is simpler to match the comparisons to the data. The comment above the first block states the bands as fractions and needs to say 25 and 75 to match.

The boundaries must keep their current form: inclusive at 25 for red and inclusive at 75 for the battery color. Exactly 25 is red, exactly 75 is the battery color, and 25.5 or 74.9 is orange. A test, or a manual check with a few fake levels, should cover both widgets at those boundaries and at a few values in between, since the two blocks are separate copies and could drift apart.